The video-party plugin no longer builds against the upgraded FlutterBoost library and the updated IM message classes. Its calls for the current container activity and its reads of message type, sender id and extra data on chat and live-push messages fail to compile. The plugin should build again and behave exactly as before. Swipe-back toggling, the room-name edit dialog, the other dialogs that need a host activity, and the forwarding of incoming IM messages to Flutter must all keep working.

The plugin finds a host activity through FlutterBoost.g().f().contextActivity in three places: the "ring_flutter_videoparty_set_swipe_back" handler, a FragmentActivity lookup that is tried after AppListenerHelper.getTopActivity(), and showEditVideoNameDialog. The meaning of the short names g() and f() is unclear, but they resolve to the top container's activity. In the IM listener, a ChatMessage2 supplies pushType from type and the fallback user id from userId. A LivePushMessage supplies extMap and userId. After the dependency update these accessors are replaced by instance().topContainer, chatType, fromId and, on LivePushMessage, extras, so the calls have to move to the new names.

I am renaming in place and not adding a helper around FlutterBoost. The sibling sites (the IM channel, RecordPlayVoiceControl with currentActivity(), IMUtil and ChatInputBlock) are migrating in the same direct style. A wrapper would only serve this one file. The logic stays the same. getTopActivity() still wins over the container. The extMap "userId" still overrides the sender id only when it is non-empty. The extras are still copied into a new map before "text" is added. One thing still needs a look: whether topContainer can be null in the new API. Today the code dereferences f() without a check, and if topContainer is nullable, the calls need a safe access to compile and to avoid a crash.

The rest of the migration touches the IM channel's 104, 106 and 112 handlers, IMUtil's message builders and the other callers of the old names. Tests should check a few cases. A ChatMessage2 with an empty extMap userId should fall back to fromId. pushType should come from chatType. A LivePushMessage should forward its extras and fromId. Swipe-back should still toggle only on a MartianActivity.